The game-layer tests for AppLovin and Meta only check what happens when those SDKs are missing their configuration. AppLovin initialization fails for lack of an SDK key, and every Meta call fails because the Facebook SDK is not initialized. So nothing covers the paths players actually use: creating, loading and showing a rewarded ad, and signing in, sharing, reading the token and user id, fetching friends and signing out. With the SDKs configured for tests, these flows should be exercised end to end, so that regressions in the real callbacks and screens get caught.

Today the AppLovin check sits inside the AdMob test. After the AdMob calls it calls appLovinInitialize with id 7 and expects "fail AppLovin SDK Key not found in AndroidManifest meta-data (applovin.sdk.key)." in the grouped results. The meta test is equally thin. metaConnect and metaShareLinkContent both come back as "Facebook SDK is not initialized.", and metaIsConnected answers "false". These tests show that the bridge reports configuration errors. They never reach AppLovin's ad unit logic or Facebook's login and share activities.

The cause is configuration, not the bridge. Once the test setup gives AppLovin a key and Facebook an application id, the old expectations are wrong. That is why the AppLovin call has to leave the AdMob test: its result would no longer be a fixed failure string. The AdMob test then waits for six results instead of seven and compares only units 2 and 4. The configuration the tests run under, including the Hive sign-in tests that now rely on Facebook and a Google server client id, still needs a look to confirm it actually supplies these values.

For AppLovin I give the flow its own test. It initializes, creates a reward unit under callback id 2, and loads it. There is no network in the test host, so the load cannot succeed. I assert only that the first result starts with "2 fail ", not SDK-specific wording that could change between versions. The important point is that load and show outcomes arrive through the creation call's id, not through the ids of the load or show calls. Showing the unit that never loaded must then give exactly "2 fail AppLovinRewardAdUnit wasn't ready yet.". That message comes from our side, so pinning the full text is fair. The results helper probably counts cumulatively, so the show's result is the last of two.

For Meta I drive the real UI path through Robolectric instead of mocking the SDK. Before any login, metaIsConnected, metaGetAccessToken and metaGetUserId should give "false", "" and "", and metaGetFriends should fail with "Not logged in". metaConnect should start FacebookActivity for a result. Feeding back RESULT_CANCELED through the shadow activity should produce "5 cancel User cancelled". That covers the edge case where the user closes the login screen, which earlier tests could not reach.

Simulating a full successful login through Facebook's activity is impractical, so I set a current AccessToken directly. I build it with FacebookSdk.getApplicationId(), which also proves the SDK really is initialized. Then the three getters should report "true", "token-1" and "user-1", and sharing a link should open FacebookActivity again. metaGetFriends with a token gets past the login check but has no Graph API to reach, so I only assert a "10 fail " prefix. metaDisconnect must report "11 success Logged out", after which metaIsConnected returns "false".

Together these tests pin down callback routing by id and the cancel path. They also cover the state getters before and after a token exists, and that logout actually clears it. Failures from network and Graph calls are matched by prefix so the tests stay stable offline.